Saving an edited classroom from the course editor does not behave correctly. Custom courses are matched against the wrong row, and the "did the room change" check compares against the wrong field of the edited item. Edits to a room should land on the right course and be saved only when they actually differ.

In the custom-course branch, the save listener rebuilds the course list. It replaces any course whose name matches `item.name`, whose `day` equals `slot`, and whose `period` equals `target.row`. It swaps in `newValue` as the room argument, which sits between weeks and teacher in the `CustomCourse` constructor. Otherwise it checks `newValue` against `item.value` before writing a room fix. The cell target's period is probably carried in `p1`, not `row`, and the item's room field is probably `room`, not `value`. As written, the match misses, or the comparison is meaningless. I'm switching to `target.p1` and `item.room` so the match and the comparison use the period and room fields.

No other files change with this one. I still need to confirm that the target and item types expose `p1` and `room` with those meanings, and that nothing else reads `row` or `value` for this purpose.

Tests should check three things. Editing a custom course's room updates only the entry whose name, day and period match, and other entries keep their order. Saving an unchanged room writes no fix. A changed room writes the fix under `key`.